The district panels carry vague and misspelled local names, which makes the dialog logic hard to follow. In the SVG panel's create-district confirmation, names like `flag`, `x` and the misspelled `massage` hide what each value means. I want these locals renamed so the code states its intent. This is a readability cleanup only: behaviour, dialog text and return values must stay exactly as they are.

In `actionPerformedCreateDistrict`, when the canvas is painting a polygon, the method builds a warning from language lookups and shows an option dialog. It stores the chosen index in `x`. If that equals `JOptionPane.YES_OPTION`, it clears the points, resets the cursor and returns false. Otherwise it returns true. When no polygon is being painted, it resets the cursor and returns false. The Javadoc already says the return value means painting continues, so I'll rename `flag` to `continuePainting`, `x` to `answer`, and fix the spelling of `massage` to `message`. The assignments that look redundant, such as setting false on a value that was already false, stay as they are. Restructuring them would go beyond a pure rename.

The same `massage` misspelling is in the JPG panel and the table panel, so I'll fix it there too for consistency. In the table panel I'll also rename `obj` to `rowObject`, along with its Javadoc `@param`, and `tmpPath` to `folder`. Every name involved is a local or a parameter, so no callers are affected. The language keys and the default strings are untouched, including the misspelled `chancelButton` variable and the public method name `actionPreformedRowSelected`. Changing that method name would ripple outward to its callers. No new test is needed. Any existing test should still pass: OK clears the points and returns false, Cancel returns true, and the non-painting path returns false.